The gym coach-list screen and several other list screens (fans, follows, dynamics, cards, delay logs, user videos) still request their data over plain HTTP. These requests should go over HTTPS on the same hosts and port, so that app traffic is encrypted consistently.

The coach-list fragment's requestData builds its URL from a hardcoded "http://" base, then the gym id from the intent extra "id", "/coachs", and the page suffix from getCurrentPage(0). The scheme is baked into the string literal, so the fix is to change it to "https://" while keeping the host, port 86 and path building as they are. Other fragments carry the same pattern in their own literals, with hosts that differ between files. So I'll fix each literal in place rather than try to pull everything into a shared base-URL constant, which would be a bigger refactor.

The sibling fragments (cards, fans, idol, journals, selfies, the follow toggles passed to addOrDeleteGz) need the same change. Any remaining "http://" literals elsewhere in the project still need a search. It probably also needs checking that the server on port 86 actually serves TLS there and that the network security config doesn't block or pin anything unexpectedly. A test should assert that the requested URL starts with "https://" and keeps the gym id, "/coachs" and the page suffix intact.